The book download-and-open test only checks that the PDF screen's intent targets PDFBrowseActivity and that the unzipped file contains "/Count 3". It never starts the screen. It should show that the PDF screen actually opens and displays the document's page count to the user.

Right now the test opens book 1001 and waits for its text, which is a real end-to-end check. For book 1003 it stops at the intent: it compares the component class name to PDFBrowseActivity, then reads 1003.pdf from PathUtil.getBookDir as US-ASCII and looks for "/Count 3" in the raw bytes. That proves the file unzipped but not that the screen works. The earlier comment blames PdfRenderer being native with no Robolectric shadow. Probably the screen can now start and show a page-count label even though rendering is skipped.

I'll start the activity the same way as the reader, assert it is a PDFBrowseActivity, and look in texts(pdf) for "共3页". I'll pass the collected texts as the assertion message so a failure shows what was actually on screen. This check ties the visible count to the real unzipped document, so the raw-file read goes. The File and FileUtils imports may no longer be used elsewhere in the test class, and that still needs a look.